On the user info screen, taking a profile photo with the camera is unreliable: if the system destroys the activity while the camera app is open, the result is lost when it comes back. The photo picker popup should also appear reliably at the bottom of the screen. Avatar updates should work consistently.

In initData I only obtain the TakePhoto instance through getTakePhoto() and then call initSelectData(). TakePhoto keeps its capture state, such as where the camera should write and what it should crop, in memory. If the activity is recreated while the camera is in front, that state is gone and the result cannot be handled. The fix is to pass savedInstanceState to takePhoto.onCreate right after creating it, so the library restores what it saved. This only works if onSaveInstanceState forwards to takePhoto.onSaveInstanceState, which still needs a check. When savedInstanceState is null on a first launch, the call should do nothing. A test should recreate the activity while the camera is open and confirm the returned photo is still delivered.

The popup is shown with showAtLocation(view, Gravity.BOTTOM, 0, 0). It anchors on whatever view was passed in. Only the view's window token matters for BOTTOM gravity, so if that view is probably not attached, or belongs to another window, the popup can fail. Anchoring on mUserDataBinding.getRoot() gives a stable view in the activity's own window. The position and the dismiss listener stay the same.